When the server keeps answering with error code -9 (expired access token), the client loops forever: it exchanges the token, repeats the request, gets -9 again, and exchanges again. This hangs calls and floods the backend. After one refresh-and-retry, a repeated -9 should surface as an ordinary error.

Today a -9 in the HTTP error handling always calls tokenExchange(endpoint, apiRequest). On success, that stores the new accessToken and calls sendRequest(endpoint, apiRequest) with the same endpoint. If the retried request fails with -9 again, the cycle starts over with nothing to stop it. The comment in tokenExchange even describes this behaviour. The same is probably true if the token-exchange call itself returns -9, assuming it goes through this path under the name "token-exchange"; that still needs a look.

I want the simplest guard that needs no new parameters or state. So tokenExchange sends its repeat with the endpoint suffixed " (retry)". The -9 branch only exchanges when the endpoint is neither "token-exchange" nor ends with that suffix. Otherwise it returns HttpResult.Error with the message (or empty string), the code and the HTTP status. The catch is that the endpoint string now carries a marker. I need to check that sendRequest uses the endpoint only for logging or dispatch that tolerates the suffix, and does not build the URL path from it. The comment also needs updating. A test should check that two -9 responses in a row cause exactly one exchange and end in an Error, and that a -9 from token-exchange does not recurse.